The JSON map type used for serializing and deserializing tokens, functions and results is called JsonObject2. That name is confusing because it sits beside JsonObject and says nothing about how the two differ. It should carry a clear, descriptive name everywhere it is used, so serialization code reads plainly. Behaviour must stay exactly the same.

In this class the JSON type appears in two places. One is the serialize override, which calls super.serialize and then writes the size under "row" and "col". The other is the constructor, which reads the object back and expects both keys to be present. The type's name, JsonObject2, sits next to JsonObject in the same package and does not say how the two differ. I'm renaming the type to JsonMap rather than adding an alias or a subclass. A second name would leave two spellings in use and keep the confusion going.

The rename has to happen everywhere at once. That includes the import here and the serialize and constructor signatures. It also includes subclasses such as VectorFunction, the token and result constructors, and the static factory methods that take the map. Any leftover reference to the old name breaks the build. That makes compilation the main check. A serialize-then-construct round trip should keep "row" and "col" intact, and a missing key should still be rejected.